The scene accessor used to aim the header, footer and side launchers is called a "wheel node" lookup, but the nodes it returns are the vehicle's gun mounts. The misleading name confuses anyone reading the combat code and tests. The node naming across the scene, its construction and the tests should say what these nodes really are.

Entity declares an abstract getWheelNode(int index). GameWorld's paintHeader, paintFooter and paintSide pass getWheelNode(0), (1) and (2) to launchMirrored. So indices 0 to 2 are really launch points, and the combat tests treat the node as a gun too: they place a target down the barrel using the node's local position minus its velocity times a distance, shifted right by 12. In RaceScene the first three of the four "wheel" fields feed this, while wheelNodeD gets different handling. The GameMode constructor arguments, including the two toggle models 9913 and 9912 that are really wreck effects, have unclear names as well.

I'll rename the abstract method to getGunNode. RaceScene's fields A to C become gunNode, and the effect parameters and the GameMode locals and fields get names that say what they are. wheelNodeD stays as it is. I'm keeping this a pure rename instead of adding a new accessor next to the old one, so there is one name and no dead alias. The tests only switch to getGunNode(0). Their geometry and the asserts on health and explosion stay the same, so they still pin down that shots leave along the gun's -Z axis.